The UI code calls its composable helpers by single-letter names such as SurfaceKt.a, TextKt.b and IconKt.b. That makes call sites hard to read and review. The surface, text and icon helpers should be called by descriptive names (Surface, Text, Icon) wherever they are used, with behaviour unchanged.

In ContentLambda, the themed content area is wrapped in a call to app.ui.state.SurfaceKt.a. It passes this.target as the modifier, surfaceVariant() read from the composed ColorScheme as the colour, and a ComposableLambdaKt.N-wrapped AnimationState as content, along with the changed flags and a default mask of 106. The name "a" says nothing about what the function does, and the same opaque naming shows up in other lambdas that call TextKt.b and IconKt.b. I am renaming the declarations themselves rather than adding aliases or wrapper functions, so there is one clear name per helper and no extra indirection.

The arguments, flag values and default masks stay exactly as they are, so composition output should not change. The declarations of Surface, Text and Icon have to be renamed in their own files, and every caller has to be updated, including the ComposeLambda cases. A compile of the whole module should show any missed reference. I also need to check whether anything reaches these helpers reflectively or through keep rules, since a rename would break that. A UI test should confirm the surface still renders with the theme's surfaceVariant colour.